The platform binding classes compare and notify layout variables by raw integer ids such as 291, 540, 72 and 195. Those numbers silently go wrong when the generated variable ids shift. Binding dispatch and change notification should follow the project's variable id constants.

Right now the indicator binding's setVariable accepts only variableId 291 and routes it to setIndicatorValue, casting to Integer. setIndicatorValue then calls notifyPropertyChanged(291). The number 291 is a literal, so nothing ties it to the variable registered for the layout. If the project's BR table renumbers, a caller passing the proper id gets false back and the value is dropped. Observers would also be notified under a stale id. The same literals appear in the progress, take-sample, take-number, departure and plus bindings. I want them all resolved together so every binding agrees on one source.

I'm replacing 291 with BR.loadingIndex in both the check and the notify, and importing com.norleno.yunbang.BR. An id constant local to this class is not enough, because it would drift from the shared table just as the literal does. The dirty-flag handling and the ClassCastException on a non-Integer value stay as they are. A test should call setVariable(BR.loadingIndex, someInt) and expect true and a notification under that id. An unrelated id should return false.